Triggering negative ad feedback currently shows the give-feedback prompt and also runs the negative-feedback flow, so the user sees overlapping or duplicated UI. The feedback menu step also runs only after the positive or negative follow-up, which puts things in the wrong order. Separately, building the feedback menu can crash with a null pointer when no feedback config, or no menu config, is set but menu items are already filled. A plain negative selection should get exactly one follow-up, steps should run in a sensible order, and a missing config should never crash.

There are two triggering paths, one for the Yahoo native ad unit and one for the SM native ad. Each builds an AdFeedback and then calls showPositiveFeedback or showNegativeFeedback for the matching feedback type. Only after that does it call showFeedbackMenu(ad, feedbackType). The feedbackType branching near choiceDialog.show() is probably inside showFeedbackMenu. For FEEDBACK_TYPE_NEGATIVE, that branch calls showGiveFeedbackPrompt(ad). So a plain negative selection runs showNegativeFeedback and then the give-feedback prompt on top of it. That is the duplicated UI.

My fix is to make showNegativeFeedback the only follow-up for plain NEGATIVE. In the NEGATIVE branch I drop the showGiveFeedbackPrompt call and rewrite the comment: NEGATIVE is followed up by showNegativeFeedback, and NEGATIVE_GIVE_FEEDBACK is the type that shows the prompt. The FB_OPTIONS and FB_CUSTOM branches stay as they are. I also move the showFeedbackMenu call ahead of the positive/negative dispatch in both triggering paths, so the menu step runs first and the specific follow-up comes last. I could instead have kept the prompt in showFeedbackMenu and skipped showNegativeFeedback for NEGATIVE. But the triggering code already dispatches on type, so the per-type follow-up belongs there. Keeping it there leaves showFeedbackMenu with nothing to do for plain NEGATIVE. Both triggering paths must change the same way, or they will behave differently.

The crash is in the menu-building code, which appears twice, around the two places that test largeCardStyle or menu version. The outer condition is an OR. The left side checks that config and its getAdFeedbackMenuConfig() are non-null. The right side only checks that menuItems is non-null and non-empty. When entry happens through the right side, config can be null. The inner statement then calls config.getAdFeedbackMenuConfig().getMenuItems() unguarded and throws. The per-item lookup of getMenuListener() has the same problem.

In both copies I guard the inner override check with the same null checks the outer condition uses. For the listener, I fall back to null when config or the menu config is missing. A null menuListener then has to be tolerated wherever the click handlers use it. That still needs a look; if those handlers call it without a check, they need a guard too. I am keeping the existing behaviour where a non-empty configured list replaces menuItems in the field. The comment documents that on purpose, and this work is only about stopping the crash.

Some edge cases remain. getMenuItems() itself could return null, and these guards do not cover that. I am matching the outer condition's assumptions, but whether getMenuItems() can ever return null is worth checking. Moving showFeedbackMenu earlier also changes timing for the positive path. If showFeedbackMenu shows a dialog for POSITIVE, the choiceDialog branch suggests it might. That dialog now appears before showPositiveFeedback runs, and I should confirm the two do not fight over focus or visibility.

Tests should pin down four things. A plain NEGATIVE trigger on either path calls showNegativeFeedback once and never shows the give-feedback prompt. NEGATIVE_GIVE_FEEDBACK still shows the prompt. showFeedbackMenu runs before the positive or negative follow-up. Building the menu with a null config, or a config with a null menu config, while menuItems is pre-populated, does not throw: it renders the existing items, and tapping one does not crash on the missing listener.